The helper classes that work for GameScreen keep their back-reference to the screen in a field named `p`. RewardPopupListener, DismissRewardRunnable, GoldLabelUpdater, PriceLabelUpdater, MapDragListener, RestartListener and probably others do this. The one-letter name says nothing and makes the touch, shop and reward code hard to read. The field should get a descriptive name in all of these classes, and behaviour must stay exactly the same.

Each of these small classes takes a GameScreen in its constructor and stores it in a final field `p`. Much of the later work goes through that field. In RewardPopupListener that means calling addCoins with the reward at half of Resolution.baseWidth and baseHeight, with 350 as the last argument, and setting resultsShown. In MapDragListener it means reading and writing the touch fields and calling board.panBy and board.onTouch. The name `p` gives no hint that it is the owning screen, and in methods full of other short names like `f`, `h` and `e` it is easy to misread. I'll rename the field and constructor parameter to `screen` and update every use.

This is purely a rename. No logic, condition or constant changes. Because the field is package-visible and final, I still need to look for any outside code reading `.p` on these classes. If any does, it has to be updated in the same step or it won't compile. The other classes holding a GameScreen also need a look, so the naming ends up uniform. No new test is needed beyond a clean build. Existing behaviour, such as the reward popup awarding coins and setting resultsShown, and a tap versus a drag in MapDragListener, should still work as before.